The request executor is reached through several different classes in different packages, and RegisterActivity uses the copy in network.task. Each caller may end up on a different instance, so requests are not queued in one place. Every caller, RegisterActivity included, should use one shared executor. The SE registration callback should also run through the GPAC handling that other code uses.

At present RegisterActivity imports RequestExecutor from chinatelecom.mwallet.network.task and calls its getInstance().execute(postTaskRunnable). Other classes import an executor named RequestExecutor from query.task or task.request, and CTWalletQueryManager gets one from RequestExecutorFactory.getExecutor(). That gives several entry points, and probably several separate instances, for what should be a single queue. I am moving every call site to one singleton, chinatelecom.mwallet.task.RequestExecutorImpl, through getInstance(). I am not choosing the factory, because that would keep one more indirection when the rest of the code already uses getInstance(). In this file the change is the import and the call in postTask.

startSeOprService currently builds its OprResultReceiver with a SeOprCallback. GpacCallback already handles the SE result for this activity: it reads readTypekey and GpacDatakey into the activity, shows loading, and runs GpacFetchTask on the executor from task.request. So I pass a new GpacCallback(this) instead. SeOprCallback may now have no callers, and that needs a look. A test should check that a case-0 result puts registerStatus and pendingPhone on the activity and sends exactly one fetch task to the shared executor.